The dropdown menu content class, and its sibling composable bodies, are written against types and methods whose names are unclear: an interface with a method `h`, a state holder `y0.U_2`, composer calls like `Q`, `p(false)`, `G`, `a0`, `x()` and `L()`, and pair fields `I` and `J`. Nobody can tell from reading it what the grouping, remembering and skipping logic does. I want this code expressed in the standard Compose runtime and Kotlin types it actually uses, so it can be read and maintained. Rendering, click handling and the cached-action behaviour must not change.

Right now `DropdownMenuContent` implements `A4.f_2` through a three-argument method `h`. It takes a column scope, a composer and a changed-flags int. For kind 0 and kind 1 it walks `options`, a list of `n4.j_2` pairs, and reads key and label from `I` and `J`. For each pair it builds a text lambda with `G0.h_2.b`, opens a group with `Q`, and checks `f(callback) | f(key)`. It rebuilds the `DismissAction` when that check is true or when `G()` returns `y0.l_2.a`, stores the action with `a0`, closes the group with `p(false)`, and calls `u0.m_2.b`. When `(intValue & 17) == 16` and `x()` is true it calls `L()` instead. The logic is sound, but every name hides its meaning.

These calls map directly onto the Compose runtime and the Kotlin stdlib, so I plan to name them that way. The interface becomes `Function3` with `invoke`, and the state holder becomes `MutableState`. The callback becomes `Function1`, the cached action `Function0`, the pair `kotlin.Pair`, and the return value `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. On the composer, `Q` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, `f` becomes `changed`, and `G` and `a0` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, `x()` becomes `getSkipping()`, and `L()` becomes `skipToGroupEnd()`. The text lambda comes from `ComposableLambdaKt.rememberComposableLambda`, which takes an explicit tracked flag and a changed mask in addition to the key, block and composer. I pass `true` and `54` and keep the keys 1435905463 and -1711917427 exactly as they are.

I could instead wrap the unclear types in small aliases or adapter classes and leave the bodies alone. That adds a layer and the code still would not read as normal Compose. The current method shape already matches `Function3.invoke` with three `Object`s, so using the real types is the shorter route. Names I can't pin down with confidence stay as they are for now: `w_2`, `u0.m_2.b`, `LabelText` and `DismissAction`.

Several things must stay exactly as they are. The group keys 564376125 and -1035812691 are unchanged. Each start must still be paired with one end per loop iteration. The `changed` expression still checks only callback and key, not `expanded`. So a cached action keeps the `expanded` it was built with, just as it does now, and this work doesn't alter that. The skip condition also keeps its exact form, `(intValue & 17) != 16 || !getSkipping()`. The inline comments still mention `Q`, `p(false)` and `y0.l_2.a`, and probably deserve a wording pass later so they match the new names.

This can't land alone. `RefreshableContentLambda`, `FilterChipsLambda` and `FacilityListContent` implement the same interface and pass the same state type around, so they move to `Function3` and `MutableState` at the same time, and the two that hold a callback move it to `Function1`. Callers that build `DropdownMenuContent` need to pass a `Function1` and a `MutableState`. `DismissAction` must be a `Function0` or the cast to `onClick` fails at runtime. `LabelText` must be a block type that `rememberComposableLambda` accepts. Both of those classes still need a look to confirm this.

For testing, compiling the whole set together is the first check. I also want a UI test for both kinds. It should show one menu item per pair, with the label from the pair's second element. It should check that clicking an item invokes the callback with that pair's key and probably updates `expanded`, which depends on what `DismissAction` does. It should also check that a recomposition where nothing changed skips cleanly, without group-mismatch errors from the composer.